In the files home grid, a volume item's label sometimes keeps the light grey dark-theme text color even when the light theme is active, leaving it hard to read. Every label should show the correct text color for the current theme.

In getView, the label's TextView gets its text color set to 0xffd0d0d0 when iTheme is 1. For any other theme nothing touches the color. Grid views are recycled, so a convertView that was once styled for the dark theme keeps that grey when it is reused after the theme changes. A second case is probably when the adapter keeps living across a theme switch. Either way, the label ends up with the wrong color because the non-dark path never resets it.

The fix is to record the layout's default color once and restore it on the non-dark path. Hardcoding a light-theme color would drift away from what the layout defines. I'll save the ColorStateList from getTextColors() in the view's tag the first time I see it, while the tag is still null and before any override is applied. In the else branch I restore that state list. This only holds if nothing else uses the TextView's tag. I still need to check that. A test should show a recycled view going from theme 1 to another theme and getting back its original colors.